On the book detail page, tapping a chapter in the catalog drawer does not open that chapter in the reader. The reader is given only the list position and an empty chapter id. A tap should open the reader at the chapter the user picked.

Today the catalogList item-click listener closes the drawer and calls openReader(position, "") with an empty string as the chapter id. The existing comment says outright that the id is left empty. The reader probably relies on the id to locate the chapter, so the tapped chapter is not the one that opens. The listener already receives the row id as its fourth argument. The comment I am writing says CatalogAdapter.getItemId returns the chapter's id, so the simplest fix is to pass that value as a string. I keep the position as the index argument.

I would rather use the id the ListView hands over than look the chapter up by position in the adapter's data myself. I should check that getItemId really returns the chapter id and not the position. The test should tap the third row with its adapter item id, start ReaderActivityNew from the intent that gets launched, and assert that the first page's chapterId is that chapter's (10103).